The TLS adapter test in FragmentsTest only checks the BouncyCastle socket adapter. The Conscrypt socket adapter has no coverage, so a regression in how it matches Conscrypt sockets, sets the ALPN protocol list, or reports the selected protocol before a handshake would go unnoticed. I want the same guarantees checked for both providers: each adapter recognises its own sockets, rejects a default-platform socket, applies "h2" and "http/1.1" in order, and reports no selected protocol before negotiation. The check should run against real Conscrypt sockets.

The current test, theTlsAdapterMatchesItsSocketsAndSetsTheirProtocols, builds a BouncyCastle SSLSocket through the bouncyCastleSocket() helper and wraps BouncyCastleSocketAdapter.factory in a DelegatingSocketAdapter. It then checks four things. The adapter matches that socket. It does not match a socket from SSLContext.getDefault(). After configureTlsExtensions with HTTP_2 and HTTP_1_1, the BCSSLSocket parameters hold "h2" and "http/1.1". getSelectedProtocol returns null. ConscryptSocketAdapter gets none of this checking.

The assertions are the same for every provider. Only three things differ: the adapter factory, how the socket is created, and how its configured application protocols are read back. Writing a second near-identical test method would copy the whole body, so I'd rather loop over a list of triples of adapter factory, socket, and a protocol-reader lambda, and run the shared assertions inside the loop. For BouncyCastle the reader casts to BCSSLSocket and reads parameters.applicationProtocols. For Conscrypt I can use Conscrypt.getApplicationProtocols(socket). Reading protocols through the provider's own API, rather than through the adapter, keeps the check independent of the code under test. I'll rename the test to the plural to match the new scope.

For the Conscrypt socket I need an SSLContext from Conscrypt.newProvider(), initialised with null key and trust managers and a SecureRandom, the same way the bouncyCastleSocket() helper works. I'd build it inline unless a helper turns out to be reused elsewhere. One thing still needs a look: Conscrypt must be on the test classpath, including its native library for the host running the tests. Otherwise creating the provider will fail before any assertion runs. Rejecting the default-platform socket matters most here. On some JVMs the default provider could itself be Conscrypt, which would make that assertion wrong for the Conscrypt case. On a standard JDK the default is SunJSSE, so that probably holds.

What the test should pin down, for each provider, is four things. The adapter matches its own socket. It rejects a socket from the default context. The protocol list is set in the given order and uses the ALPN names. getSelectedProtocol stays null before any handshake. I need new imports for ConscryptSocketAdapter and org.conscrypt.Conscrypt. No production code changes.